When the tag triggers an SOS, the text sent to the emergency contact is the user's message with the location line appended. If that combined text is longer than a single SMS, it is not reliably delivered whole. A longer help message, or one that grows once the map link is added, may be rejected or cut off. The contact should always receive the full text, split into as many parts as its length needs.

Right now `sendSMS` in `ApplicationController` joins the message and `getCurrentLocation()` into one string. It passes that string to `SmsManager.sendTextMessage` as a single message. That call expects text that fits in one SMS, so a long help message plus a location URL can overflow it. Any exception is caught and shown as a toast, and the flow still goes on to the call. That part works and I keep it as it is. The fix is to divide the text with `smsManager.divideMessage` and send the pieces with `sendMultipartTextMessage`. I prefer this to trimming the user's text or capping its length, because the contact should get every word.

Three test files need updating. The existing assertions read `getLastSentTextMessageParams().getText()`, and multipart sends probably don't record there. In the SOS job test and the controller test, a short message should now come back as a singleton list of parts holding the same text. In Robolectric, `divideMessage` probably asks the `isms` service for the default subscription. So `phoneReady()` in `AppTestSupport` needs to register a stub `ISms` binder service, or the divide call will fail.

For the controller test, I also want a case that is clearly over one SMS. The help text repeated three times is long enough. The test should assert more than one part. It should also assert that the joined parts equal the help text plus "\nMy location: not available" exactly, with nothing lost at the split points. The no-permission path should still say "not available" once.